The SpecChecker's checks on instance-variable visibility build their failure message by concatenating a trailing empty string onto the text "Instance variables must be private. hw3.X.<field> is not. ". The empty string adds nothing, and it makes each assertion span an extra line for no reason. The same leftover appears in every such check: YahtzeeGame, Hand, AllButOneOfAKind, AllButTwoOfAKind, AllOfAKind, Chance, CountOccurrences, FullHouse, LargeStraight and SmallStraight. The checker should be tidied so these messages are plain single expressions, with the text students see and the pass/fail behaviour left exactly as they are.

For each hw3 class it checks, the checker walks the declared fields and branches on something per field. In the else branch it calls assertTrue with a message and Modifier.isPrivate(actual.getModifiers()). The message is "Instance variables must be private. hw3.<Class>." plus actual.getName() plus " is not. ", and then one more + "" on its own line. The other branch's condition and message are only partly visible, so I am leaving that branch alone.

The trailing empty string looks like a slot that was meant to hold extra explanation and was never filled in. Appending "" does not change the resulting String, so removing it has no effect at runtime. It is only noise, and it is noise ten times over because the same block is repeated for YahtzeeGame, Hand, AllButOneOfAKind, AllButTwoOfAKind, AllOfAKind, Chance, CountOccurrences, FullHouse, LargeStraight and SmallStraight.

I will edit each occurrence in place. The message will end at "is not. " with the trailing space kept, so the text is byte-for-byte what students get today. The repetition suggests pulling the check into a shared helper that takes the class name. That is a bigger restructuring of the file, though, and it mixes a behaviour-neutral cleanup with a design change, so it stays out of this step. I also keep the trailing space after "is not." rather than trimming it. Trimming would change the visible message, and something may compare against that text.

The main risk is an inconsistent or incomplete edit. I need all ten copies handled the same way, the comma before the boolean argument still in place, and the message staying a single String expression. I should also search the file for any other `+ ""` leftovers in similar assertions that I might want to tidy at the same time. I will not assume there are none.

No tests need to change. A compile of the checker, then a run against a class with a non-private field, should still produce the identical message, "Instance variables must be private. hw3.<Class>.<field> is not. ". A run against a compliant class should still pass.